The sent (right-side) wedding invitation message shows nothing. Its view holder has no view and no binding, so the card's content and title never appear and taps do nothing. The holder should be built from its inflated row and show the invitation's content and title.

Right now WeddingInviteHolderRight has only a protected no-argument constructor that passes null to BaseMsgViewHolder. Its binding is a constant null, so everything inside bindData's binding?.run block is skipped: no text is set and no click listener is attached. The block also refers to messageText and nameText, but the binding class exposes tvMsg and tvName. I will make the holder take its row View, pass it to BaseMsgViewHolder, and create the binding with MsgItemHolderWeddingInviteRightBinding.bind(itemView). Using the generated bind keeps this holder consistent with the other holders that receive a View. A hand-written findViewById lookup would duplicate what the binding already provides. The unused router.callFactory import goes.

bind throws a NullPointerException when a required child view is missing, so the row layout has to contain the ids the binding looks up. I still need to check that. The binding stays nullable, which is harmless. Every place that created this holder has to pass an inflated row now, probably a holder factory or adapter, and that needs a look. A test should inflate the row, build the holder and call bindData. It should check that tvMsg shows the content, tvName shows the title, and the root gets a click listener.